The shelf-tag print settings fragment builds its binding property reference and its CutOffViewModel class lookup through helpers named ml.n_2 and ml.v_2, whose purpose is unclear from their names. Other list fragments are moving to the standard Kotlin runtime for the same job. This fragment should do the same, so the code is readable and consistent with its siblings, while binding and view-model behaviour stay as they are.

Right now ShelfTagPrintSettingsFragment fills its static propertyDelegates array with one n_2 instance. That instance describes the "binding" property with the getBinding signature string and flag 0, and bindingDelegate looks up index 0 of the array. The settingsViewModelLazy receives v_2.a(CutOffViewModel.class) as its class argument, together with three FragmentViewModelProviderLambda producers (indices 13, 15 and 14). The same pattern appears in LocationsFragment, NewItemsListFragment, DeliveryInfoGraphFragment and OrderAttributesFragment. All of them are being switched to PropertyReference1Impl and Reflection.getOrCreateKotlinClass, so I am doing the same here rather than keeping a local wrapper whose meaning nobody can tell from its name. I keep the owner class, the property name, the signature string and the flag exactly as they are, and the producer lambdas and their indices stay unchanged. After this the ml.n_2 and ml.v_2 imports are no longer needed in this file.

One thing still needs a look. The array here is declared as ToteItem[], while the sibling fragments now declare theirs as KProperty[]. I have to confirm that a PropertyReference1Impl fits into ToteItem[] and that bindingDelegate accepts what comes out of index 0. If it does not, the declared type has to change as well. I also need to check that ViewModelLazy takes the KClass returned by getOrCreateKotlinClass. A test should inflate the fragment and show that getBinding still returns FragmentShelfTagSettingsBinding and that the lazy resolves to a CutOffViewModel instance.